The local news screen has several problems with loading and switching columns. A column-list response whose flag is not "success" wipes the saved column table, so the next start loads an empty list. A failed column request is silent, so the user gets no notice. A reply that arrives after the fragment is detached can act on a dead screen. Jumping to a column leaves the tab indicator in the wrong place. Loading should be robust and the tab highlight should match the page shown.

In onResponse the column handler calls dbManager.deleteOldTable(Common.COLUMN) before it even parses the response. The comment there already says it: a reply whose "flag" is not "success" leaves COLUMN empty while the tabs still show the old columns. The delete belongs inside the success branch, just before insertData, so the old rows are replaced only when new data has actually arrived. onError is empty, so a failure is never reported. I'll show a short Toast, but only when getActivity() is non-null, because the callback can outlive the fragment. The x.http() onSuccess callback has the same lifetime issue. It parses and then works with the view, so I'll return early when getContext() is null. A detached fragment then quietly ignores the late reply.

skipToSelectItem passes its arguments to tab.setScrollPosition in the wrong order. The first parameter is the position and the second is the offset, so the call currently always scrolls to tab 0 with an offset of skipPosition. Swapping them to (skipPosition, 0, true) moves the indicator to the same page that viewpager.setCurrentItem selects. Tests should check three things. A non-success flag leaves the COLUMN rows unchanged, and a success flag replaces them. A callback that fires after detach does nothing and does not crash. After skipToSelectItem(n) the selected tab and the pager item are both n.